The client's request actions hard-code the application ID "4", and in many places the device ID "2", as literal strings. Every file has to be edited whenever these identifiers change. They should be defined once and shared, so all requests send consistent values.

GetSMSAction builds its reset-password CAPTCHA request with DeviceID taken from a field. ApplicationID, though, is the literal "4", placed in the map before constructJson and the "/user/sendResetPasswordCAPTCHA" URL suffix. The same literal appears in the register CAPTCHA, reset-password, fix-user-info, startup and department actions, and the LoginAction calls also pass "2" and "4". I want one place to hold these, so I'm routing them through IConstants.ApplicationID and IConstants.DeviceID in com.drateren.statics. That means IConstants needs those fields, and they need to be Strings holding the current values, or requests would change.

In this class only ApplicationID changes. DeviceID already comes from the constructor, so I leave it alone. Callers probably still pass a literal, and that's worth checking. Every other file that repeats "2" or "4" needs the same edit. A test should confirm that the JSON body still carries ApplicationID "4" and the caller-supplied DeviceID.